The transaction confirmation screen still uses its own PIN helper and its own authenticator and callback types. The activation, password and login screens are being moved onto one shared authentication abstraction and one shared SDK entry point. This screen needs to follow so that all flows authenticate and check PINs the same way. Behaviour must not change: with the feature flag on, successful authentication still runs the same activation as a no-PIN confirm. With the flag off, the PIN overlay path still works. SDK errors from PIN checks must still propagate as before.

Right now TransactionConfirmPresenterImpl takes an Authenticator in its constructor. It holds an anonymous ActivationCallback whose onAuthenticated runs the same activation that onConfirm runs for transactions that need no PIN. Its static parseIntValue gets the pin.SdkHolder singleton and calls parseInt on the value, which can throw DPAPPSFrameworkException. Other presenters each have their own launcher and callback pair, such as ActivationFlow or VerificationLauncher. Their SdkHolder imports come from different packages and use differently named check methods. This screen is one of the stragglers.

I'll switch the field and constructor parameter to SecurityGate and the callback to GateCallback. The SdkHolder import moves to app.sdk.SdkHolder. In parseIntValue I'll type the instance as security.PinService and call verify, the same call the login, password and activation presenters are moving to. I'm keeping the field name authenticator and the onAuthenticated body so the flow logic doesn't move. Renaming the field would only add noise. I'm also keeping the exception signature, because callers rely on DPAPPSFrameworkException still surfacing.

A few things still need a look. The rest of the anonymous callback overrides, including any error or cancel handlers, must match GateCallback's method names. The activation presenter has to rename onServerError to onError and onAttestationFailed to onAttestationError. Whatever authenticateOrPrompt calls on the authenticator probably has to become authenticate, and any stop path may need cancel. Whatever constructs this presenter must now pass a SecurityGate. A test should check three things: with the flag on, confirm calls authenticate on the gate, and onAuthenticated triggers the activation use case. With the flag off, the overlay path still reaches onPinEntered. A PIN check delegates to verify and lets the SDK exception through.